Sharing a hotel as a PDF from the BeltaRix screen fetches the wrong link. The PDF link request is keyed on the itinerary rather than the hotel being viewed, so the shared document can be wrong or missing. It should use the current hotel's id.

Separately, the share-options views (WhatsApp, WhatsApp Business, email, other apps, and the customer name and email fields) have terse IDs that are hard to read. Every screen that uses that layout should refer to them by clear, descriptive names. The sharing behaviour itself should not change.

When the PDF link is requested, the activity first posts LOADING to `model.pdfLinkStatus`. It then builds an `AirportSearchRequest` from `model.hotelDataManager.itineraryId` and the constant 11, and executes `REQ_GET_FETCH_HOTEL_PDF_LINK` on the hotels REST controller, with the view model as the listener. The command asks for a hotel PDF, so passing the itinerary id is almost certainly the bug. `hotelDataManager` also holds a `hotelId`, and that is probably what the endpoint expects.

The smallest fix is to pass `hotelId` in that one constructor call. Everything around it stays as it is: the 11, the LOADING post and the listener wiring. The request class name is odd for a hotel PDF call, but that is unclear rather than wrong, so I am not renaming it here. I also leave the meaning of 11 alone. Before relying on the fix, I still need to confirm that `hotelId` is filled in by the time this path runs. If it can be null or empty, the request would fail in a different way.

The rest of the work is a rename in the shared share-options layout. The old IDs are `rlWhatsapp`, `rlWhatsappBiz`, `rlEmail`, `rlOthers`, `llCustName`, `llCustEmail`, `edtName` and `edtEmail`. They encode the container type rather than the purpose. Renaming them to `whatsAppButton`, `whatsAppBusinessButton`, `emailButton`, `otherAppsButton`, `customerNameLayout`, `customerEmailLayout`, `customerNameInput` and `customerEmailInput` makes the call sites read clearly. Adding accessor wrappers on the activity and keeping the old IDs would only hide the problem.

Because view binding derives field names from the layout IDs, the layout and every consumer must change together or the build breaks. In this class that means `selectWhatsapp` and the setup code that wires the listeners and reveals the Business button. It also touches `BeltaRixOptionClickListener` (its email branch shows the customer fields) and `BeltaRixActionClickListener` (the email validation reads and flags the name and email inputs, and the Business branch swaps backgrounds). `HotelMultiShareDetailsActivity` uses the same layout through `sharingOptionsSection`, so its `initShareOptions` and the per-button lambdas need the same update. I'll search the project for any remaining references to the old IDs, including other layouts that include this one.

This is a rename only, so behaviour must stay identical. The WhatsApp Business button is only ever set to VISIBLE when `PackageManagerUtil.isAppInstalled(this, "whatsappbiz")` passes; otherwise it keeps whatever visibility the layout gives it. I keep that as is. The listener codes also stay as they are: option 0 is back, 1 is WhatsApp and anything else is email, while action 0 is share, 1 is WhatsApp Business and anything else is other apps. The email validation order stays the same too. It checks for an empty name, then an empty email, then the email pattern, and only the two empty cases set an error. Each branch still highlights only its own button with the stroke drawable.

A test should check that the PDF link request carries the hotel id, not the itinerary id, for a manager where the two differ. On the UI side, tapping each option should give only that button the stroke background and set the matching `shareType`. The customer name and email fields should be visible only for email. An empty name or email should put the error on the right input.